Two login flows misbehave. First, on the fast-login (auto-register) dialog, cancelling it does not stop the countdown. When the countdown ends, the login still runs, so a user who backed out gets logged in anyway. Second, when a third-party platform button (Google, Facebook) is tapped and the sign-in fails, the loading spinner can be left showing and the button stays disabled. The same happens when the tap is refused because another platform's login is already under way or the platform is not registered. The user is then stuck. Cancelling must really cancel, and any failed or refused platform attempt must leave the login dialog usable again.

In AutoLoginDialog the countdown's onFinish sets secondsLeft to 0, updates the button text, and calls performLogin() whenever retryCount is 0. Nothing checks whether the dialog is still on screen, so cancelling it leaves the timer to fire and log the user in. The simplest guard is to also require isShowing() there. I could cancel the CountDownTimer from a cancel or dismiss hook instead. But the onFinish check covers every way the dialog can go away, and it only adds one condition. The timer itself probably still runs to completion, and that is harmless once it does nothing at the end.

In LoginDialog, the platform-button path uses a loadingDialog and a disabled button. There are two early returns: one when manager.getPlatform(plat) is null, and one when manager.getLoginPlat() != 1, meaning another login is in progress. Both leave the spinner up and the button disabled. The onLoginFailed callback notifies the manager and shows the error, but it also never restores the UI. Each of these three exits needs to dismiss loadingDialog and re-enable the button. In the callback I use the captured final b, since that is what the closure already holds. I am leaving the success and cancel paths alone, because the existing test says cancel already comes back correctly.

One edge case matters. onLoginFailed should not reset the manager's login platform in a way that blocks the next attempt. The test should confirm that getLoginPlat() is back to 1 after the failure. Whether the manager resets it probably lives in LoginManagerImpl and still needs a look. The refusal branches must not touch loginPlat either.

The tests need to pin down the following. For the auto dialog: perform the auto-register click, wait for the AutoLoginDialog, cancel it, and idle past the countdown. Then retryCount should still be 0 and the only recorded event should be "cancel". For the platforms: stub Google with a SignInStandIn that fails with "Sign-in failed". Check that the toast shows that text, the button is enabled, the latest dialog is not showing, and getLoginPlat() is 1. Then set loginPlat to 3 and click Google, which should be refused and leave the UI clean. Finally, remove platform 3 and click Facebook, which should take the unregistered-platform path and also leave the UI clean.